Binding a recent-album item on the home screen crashes when the item has no id, because the view-more check calls a method on a null id. Items without an id should be treated as ordinary items, not crash the home feed.

In RecentAlbumClickHandler.bindItem, the first thing that happens is item.getId().equals("@VIEW_MORE_ID@"). That call throws a NullPointerException whenever getId() returns null, so an item without an id takes down binding. The sibling handlers for albums and mix artists use the same pattern, so I'm changing all three together. A null id can't be the view-more sentinel, so it should just fail the check and fall through to the normal path.

I could flip the call to "@VIEW_MORE_ID@".equals(item.getId()). Instead I'm using android.text.TextUtils.equals, which is null-tolerant on both sides and reads the same in every handler, so that means adding the import. It doesn't help if item itself is null, and neither does the flip. Nothing else in the branch changes: the shareLink check on HomeFragment.recentAlbums still picks local or remote. A test should pin down three cases: a null id takes the non-view-more path without throwing, the sentinel id still dispatches, and any other id still falls through.